Creating an automated farm accepts a disk space reclamation blackout whose end time is earlier than its start time, for example Monday from 10:00 to 09:30. Such a window makes no sense, and the request should be refused with an InvalidRequest fault saying the blackout end time cannot be before the start time. Separately, the refusal of View Composer as a farm source should reliably apply to the farm actually being created. Today it runs before the creation state for that farm has been set up.

The blackout check in the loop over blackoutTimes never fires. Both hrMinStart and hrMinEnd are built from time.startTime, so the code compares a time with itself. The condition is also backwards: it throws when start is earlier than end, which is the valid case. Because the two values are always equal, that second bug never shows. I'll read the end array from time.endTime and flip the comparison so it throws only when the end hour is lower than the start hour, or the hours match and the end minute is lower. Equal start and end times are still accepted, because the comparison is strict. I'm keeping that as the existing rule rather than widening the check.

The isSVISource() refusal sits ahead of initGlobalsForCreate(farmSpec, farmIdX). That initializer sets up the per-create state, and isSVISource probably reads that state. If so, the source check looks at values left over or unset rather than at this spec. I'll move the throw to just after initGlobalsForCreate and before validateFarmId, so it sees the current spec and still runs before the name-existence check. The access group and folder privilege checks will now run before it. That seems acceptable, but the exact dependency of isSVISource on the globals still needs a look.

A test should create an instant-clone automated farm whose provisioning spec has one blackout on MONDAY from 10:00 to 09:30, and it should expect an InvalidRequest fault from Farm/create. Ideally a valid window would also be shown to pass.